On the cooperation course detail screen, a refresh can leave stale UI behind. If an earlier load showed the "recommended" badge, or hid the join-condition, reward-rules or introduction sections because they were empty, a later load with different data still shows or hides them the old way. Each load should show exactly what the current data says, so the page never disagrees with the course.

`updateInfo` runs on every load, refreshes included. Right now it only ever moves views in one direction. `recommend` is made visible when `info.isRecommend()` is true but is never hidden otherwise. `joinConditionLayout`, `rewardRulesLayout` and `introduceLayout` are set to GONE when `getJoinCondition()`, `getPrizeDesc()` or `getSubjectDesc()` is null, but nothing makes them visible again. So once a flag or section flips, a refresh can't undo it. The existing comment even admits this.

The fix I prefer is to make each branch set visibility explicitly both ways. The badge gets GONE in the else, and each layout gets VISIBLE in the branch that fills its text. Resetting every view to a default at the top of the method would also work, but that splits each condition across two places. Paired branches keep the logic local. The time section is still only ever hidden here, so I'll narrow the comment to say that instead of deleting it. I'm not changing the conditions themselves, so an empty non-null string still shows its section. A test should load data with the badge and sections present, reload with them absent, and then reload again with them present, checking visibility after each load.